In the English six-box picture, the bottom-left box's tap area does not line up with the box as drawn. Taps near the top of the box are missed, and taps just below it still select item 1. The tap area should follow the taller box. Separately, text in the picture sometimes draws at the wrong size after the English or PT text routines have run.

The touch handling for the bottom-left box currently accepts a y range of dip2px(203f+delta) to dip2px(203f+delta+44f) after subtracting clickDelta. The x range runs from 21dp to 139dp. The box is drawn taller and higher than that, so the y range needs to start at 183+delta and span 55dp. The box itself sits 10dp above and to the left of its tap area, which matches how the other boxes are handled. I'm keeping the clickDelta subtraction and the x bounds unchanged and only moving the y window. A test should build the view with the six mids 1, 3, 4, 5, 6 and 7 in ENGLISH and send ACTION_UP at 80dp across. A tap at 205dp down should pick item 1, and a tap at 260dp should pick nothing.

The drawing code shares one textPaint. According to the comment, drawEnglish and drawPT leave it at 12dp, so whatever draws next inherits that smaller size. I'll reset textSize to 15dp right after the early return for the mDataList size check. Resetting here, rather than changing each helper, covers every caller at once. I still need to check whether any of the text drawn later in this routine expects a size other than 15dp.